When a device card in the room list is switched off or on, the local device data is updated under the device's first listed property. For devices whose switch property is not first in that list, the switch state in the cache does not change and the card shows the wrong state. The property that was actually switched should be the one updated.

In RoomListPresenter, the turn-off and turn-on paths each send a switch command. When the callback reports success, they call DeviceDataCenter.getDeviceDataCenter().upDataDeviceProperty with deviceData.getPropertyList().get(0).getIdentifier() and 0 or 1. The command itself works from pModle, which is probably the switch property model that was chosen. The cache update, though, assumes the switch is at index 0 of the property list. A device can report several switch-like properties, such as allPowerstate, powerstate, PowerSwitch or powerstate1. When the first one isn't the switch that was toggled, the wrong identifier is written and the real switch keeps its old value. Calling get(0) also assumes the list is not empty.

I'll pass pModle.getIdentifier() in both callbacks so that the identifier updated is the same one that was switched. The rest of each callback, including the log line, stays the same. A test should use a device whose switch property is not first in its property list. After a successful off or on, it should check that only that identifier changes to 0 or 1.